The font picker's main activity still relies on framework classes and methods with unreadable one- and two-letter names. The pager adapter extends `ec`, takes an `xb` manager, and overrides `k`, `c`, `d` and `i`. Vector-drawable support is switched on through `d0.j`, and the toolbar colour is read through `a8.c`. Nobody can tell from the source which AndroidX behaviour this code depends on, so it is hard to review or upgrade. The goal is for this activity to speak the standard AndroidX API directly, as the other pager adapters in the project are being made to, without any change in behaviour.

Right now ObFontMainActivity does three things through unclear names. Its static initializer calls `d0.j(true)`. onCreate fetches the toolbar title colour with `a8.c(this, ColorIds.obfontpicker_color_toolbar_title)`. The inner FontPagerAdapter extends `ec`, is built with an `xb`, and overrides `k`, `c`, `d` and `i`. Those four methods return the fragment at a position, the fragment count, the page title, and record the primary fragment before calling super. The bodies make the intent clear. `k` and `c` read from `fragments`, `d` reads from `pageTitles`, and `i` takes a container, a position and an object and stores the object as `currentFragment`. Those are exactly the shapes of getItem, getCount, getPageTitle and setPrimaryItem on a fragment pager adapter.

The reason to act is readability and the ability to evolve. While the overrides carry these names, nothing shows which AndroidX contract the adapter fulfils. A reader can't check whether `i` is really the primary-item hook without chasing the superclass. The related adapters in ShapeCropTabsFragment, BackgroundMainFragment and StickerCatalogFragment are moving to FragmentStatePagerAdapter with the standard method names, so this file should follow.

One choice needs care: which base class. The other adapters extend `gc`, and they become FragmentStatePagerAdapter. This one extends `ec`, a different class. That strongly suggests it maps to the non-state FragmentPagerAdapter, so I'll use that and not unify everything on the state adapter. Switching base class would change how fragments are kept or destroyed across pages, and that is a behaviour change I don't want. The same reasoning fixes the other two calls. `d0.j(true)` in a static block of an activity matches AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). `a8.c(context, colorId)` returning a value stored as a colour matches ContextCompat.getColor. I'll import AppCompatDelegate, ContextCompat, FragmentManager and FragmentPagerAdapter, and drop the now-unused imports of `a8`, `d0` and `xb`. `ec` is still imported, and I should check whether anything else in the file uses it before removing it.

For edge cases, the adapter's existing behaviour carries over unchanged. getItem and getPageTitle still throw IndexOutOfBoundsException past the end, and the two lists must stay parallel through addFragment. setPrimaryItem still forwards every call to super, even when the object is already current. Wherever the adapter is built, the argument passed in now has to be typed as a FragmentManager. It is probably getSupportFragmentManager, but that call site needs a look. Anything that reads `currentFragment` is unaffected.

A test should check four things. First, after adding fragments, getCount matches the number added. Second, getItem and getPageTitle return the matching entries by index. Third, setPrimaryItem updates currentFragment. Fourth, the toolbar title takes the expected colour resource. A smoke run of the font picker tabs would confirm that the paging and fragment-retention behaviour did not shift.